The ask/bid lite view no longer builds against the current dropdown popup and presenter APIs. The level picker's items are still built with a `name` label, and the popup and presenter are still configured through setter calls. The view should work with the current API and keep its behaviour: the level dropdown shows tick marks, divider lines, a barrier and centered items, and the old presenter is detached cleanly.

In `setData`, the view detaches the old presenter by calling `setView(null)`, unregisters it from the lifecycle, creates a new one with `AbstractAskBidLitePresenter.createAskBidLitePresenter`, and attaches itself with `setView(this)`. The presenter now exposes `view` as a property, so I assign it directly. The order stays the same: detach, unregister, create, attach. That order matters because a stale presenter must not call back into this view. The level click handler builds `DropdownPopupWindow.ItemData(name = ...)`. The item's label parameter is now `text`, the same label the other screens I'm updating use, so I switch to `text = levelData.name`. The popup flags `tickMode`, `showLine`, `showBarrier` and `centerMode` are now properties, so I set them by assignment.

The block sets `tickMode` twice. Removing the repeat would be a separate cleanup. The repeat is harmless and I keep this change mechanical. One thing still needs a look: whether `levelData.name` can be null while `text` expects a non-null String. Another caller adds `.orEmpty()`, so I should check the type of `name` here. The other dropdown callers move to the same property or `text` style at the same time. A test should confirm that the level dropdown opens with the current level preselected, and that switching contracts leaves the old presenter with no view attached.